The upload-auth client does not compile against the project's current dependencies. It still imports Volley classes and a SHA1 helper from packages under com.galdeza.libs that the build no longer relies on. It should build against the standard Volley library and the shared SHA1 helper, and produce the same request signature as before.

Ks3AuthClient imports RequestQueue, RequestFuture, StringRequest and Volley from com.galdeza.libs.volley. Its signing step calls SHA1.SHA1Digest on the sorted query string, with "&key=" and Config.getSpKey() appended, and upper-cases the result. The same move is under way across the project. HttpUtils drops the okhttp3 copy nested under com.galdeza.libs for plain okhttp3, and switches its own signing to com.rd.net.SHA1.toSHA1. This client has to follow, or it breaks the build and may sign differently from HttpUtils.

I can swap the imports to com.android.volley, because the class names are unchanged. The request code then only needs checking against that API. For the digest I switch to com.rd.net.SHA1.toSHA1 and keep the toUpperCase(Locale.getDefault()) call and the removal of any old "sign" entry. A test should check that toSHA1 gives the same hex output as SHA1Digest for a fixed input. Otherwise server-side checks could start to fail. Other callers of the old SHA1 helper probably still need a look.